Several methods in BitMixer, and similar ones in other mixer classes, compute their final value into a local variable and then return that variable on the next line. The temporary adds nothing and clutters the code. Each such method should return its expression directly, with identical results, so the mixers read more cleanly and consistently.

In BitMixer, four methods end by building a value and storing it in a throwaway local (out or mix), then returning it at once. Three are long packers: they shift a rotated, combined int into the high 32 bits, and XOR in the low half masked with 0xFFFFFFFFL. The fourth, the tail of euclidMix, XORs the long u with an int expression. I want each expression returned directly. The same pattern shows up in Digester, Hasher, Mixer3, HashMixer6 and KeyMixer, so I fold those in too for consistency. The one alternative is to keep the locals as named intermediates for documentation, but names like out and result carry no meaning, and the nearby comments already explain the subtle parts.

The risk is changing meaning by accident, so I move each expression verbatim with its casts, masks and parenthesisation intact. The (long) cast around the high-half int before the shift, the & 0xFFFFFFFFL on h, the XOR-of-int-into-long sign extension in euclidMix, and the + over ^ precedence in the high half all stay as they are. The declared type of each local matched the method's return type, so no implicit conversion changes. The existing comment about the mask stays above the return. Tests should pin down exact outputs for negative h and negative int XOR terms. Sign extension and masking are where a careless rewrite would show up.